In the route-direction parsing, the loop that copies decoded polyline coordinates into the direction points names each full coordinate `lng`, as if it held only a longitude. That misleads anyone reading or changing the route code. The variable should have a name that says what it holds, with behaviour unchanged.

Inside the loop over `latLngsPoly`, which comes from `decodePoly(polyline)`, the code builds a new `LatLng` from each element's latitude and longitude and appends it to `directionPoint`. The local holding that object is called `lng`. That reads as a longitude value, not a whole coordinate, and it sits right next to the `end_lat` style names used nearby. Someone skimming it could easily mistake what gets pushed into the list. Renaming it to `point` fixes the confusion at no cost.

The name is local to the loop body, so nothing outside it can refer to it and no other code needs to change. I am also not touching the copying itself, even though the decoded `LatLng` could probably be added directly. That would be a separate decision and beyond a readability fix. No behaviour changes, so no new test is needed. Any existing test of route parsing should still pass with the same points in the same order.